On the other-phone login screen, the SMS verification countdown is never stopped. If a code is requested again, a second countdown runs alongside the first and the button label flickers between them. If the user leaves the screen mid-countdown, the timer keeps ticking against a finished activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `verifyCode()` builds an anonymous `CountDownTimer(59000, 1000)` and calls `start()` without keeping any reference to it. The comment above it notes that every successful SMS response starts another timer. Nothing can cancel an earlier timer, so a second response starts a parallel countdown. Both timers then write to `mDatabind.sendVerifyCode`, and whichever one's `onFinish` fires first makes the button clickable again while the other is still counting. After the activity is destroyed, the timers also keep touching its views and hold a reference to it until they finish.

I'll store the timer in a nullable `countDownTimer` field. `verifyCode()` cancels any existing timer before assigning and starting the new one, and `onDestroy` cancels it before calling super. That is simpler than trying to guard each SMS response against re-entry, and it handles both problems.

A test should check that calling `verifyCode()` twice leaves only one active countdown, with the label following the newer one. It should also check that destroying the activity mid-count produces no further ticks or `onFinish` calls.